The unit picker sheet cannot cleanly hand the chosen unit back to whoever opened it. Its callback is typed as taking anything and returning a Long, and the Java code that posts the user's choice has no proper call to make on it. The sheet should take a callback that accepts the chosen unit and returns nothing, and Java callers should be able to set and call it directly. The selected unit id should also be readable from outside the fragment.

Right now UnitFragment keeps `onRefresh` as an internal `(Any?) -> Long`, defaulting to `RunnerLambda(26)`. It also holds an internal `model` and a private `unitId`. In `onCreateView` it reads the parcelable under "model", throwing if it is missing, and reads "unitId" with the current value as the fallback. In MultiActionFunction, `postUnit` is Java and calls `onRefresh.send(chosenUnit)`. That is not how a Kotlin function value is called, and from Java an internal property is also awkward to reach. The root problem is that the callback's type matches neither what the caller passes nor what it expects back.

I will make `onRefresh` a `@JvmField` `(ChosenUnit) -> Unit` so Java reads and calls it as a plain field with `invoke`, and I will update `postUnit` to match. A getter/setter pair or a small listener interface would also work, but a public field of function type is the least churn for one Java call site. For the same reason `selectedId` becomes a `@JvmField`. I am renaming `model` to `domain` to say what it holds, but the argument keys "model" and "unitId" stay the same, so callers that build the bundle are unaffected. The default `RunnerLambda(26)` needs an unchecked cast. Generics are erased, so a mismatch would only fail when the callback is invoked, not when it is assigned. I need to check that RunnerLambda case 26 really accepts a ChosenUnit.

Other code still needs a look. `DomainContentLambda` and any other reader of `model` or `unitId` probably has to move to the new names. Tests should check two things. First, `postUnit` calls the assigned callback exactly once with the same ChosenUnit. Second, `selectedId` takes the "unitId" argument and stays 0 when that key is absent.